Tidy up `getDeviceBaseinfo()`. It builds the device report with an always-empty `esp` prefix, stores the result in a throwaway local, and ends with a pointless `+""`. This is noise in code people read when debugging support emails. The report text must stay exactly the same. Matching cleanups in the sibling activity belong to the same effort.

Right now `getDeviceBaseinfo()` declares `esp` as an empty string and puts it in front of the report body. It then appends `""` after `bnumber`, assigns the whole concatenation to `deviceInfo`, and returns it on a line with odd indentation. None of that changes the output. `esp` never holds anything but "", so the body still begins with the two line breaks the comment describes. The trailing empty literal does nothing either. I'll drop `esp` and the trailing `+""`, and return the concatenation directly. The order of fields and the separators stay identical, so the report a user sends is byte-for-byte the same. I considered switching to a StringBuilder or String.join, but that would be a bigger rewrite with a higher risk of changing the separators. Plain concatenation is fine for a one-off call.

The same `esp` pattern exists in the other activity's `getDeviceBaseinfo()`, so I'm cleaning it up there too, along with the other redundant locals in that class. A test would need to check that the returned string still matches the old report exactly: it begins with "\n\n", keeps every field and separator in the same order, and ends with the Build Number line with no trailing text.